DisposingRunnable hands its runnable to the scheduler through the scheduler's plain `schedule` entry point. The work should be dispatched straight onto the scheduler, as ForwardingObservable also does now. Each returned handle still has to land in the shared CompositeDisposable so that disposing the group cancels pending work.

Today both branches of the switch in DisposingRunnable's run method check their captured parameters: the composite disposable, the scheduler and the runnable. They then call `scheduler.schedule(runnable)` and add the returned Disposable to the shared composite. I want that dispatch to go through `scheduleDirect` instead, matching how ForwardingObservable now submits its SwitchingSubscriber. Both branches have the same shape, so both get the same one-call replacement. I keep the null checks and the `compositeDisposable.add(...)` wrapping as they are, so the shared group still owns every handle.

I still need to confirm that `scheduleDirect` returns a Disposable that `add` accepts. I also need to check that every Scheduler implementation reachable here actually provides it, test doubles included. Other call sites of `schedule` elsewhere probably deserve the same look.

A test should drive each branch of the switch with a recording scheduler. It should assert that the runnable is dispatched through `scheduleDirect`, and that disposing the composite disposes the returned handle.